The entry screen's dependency provider no longer matches the current presentation classes. It still builds the view state with a mode enum and a database-listening flag. It builds the coordinator from a long list of positional dependencies and a named file-provider lookup. It passes plain view ids where controllers now expect typed controller ids. The comments list controller is built with a parameter name that no longer exists. I want the entry provider brought in line with the note and main screens, so that the entry screen builds and opens new and existing entries in the right mode again.

Right now EntryKodeinProvider creates EntryViewState from three values. One is a mode picked from EntryInfo.startWithEditMode. One is isNew, taken from entryId being null. The third is listenToChangeOnDatabase, which comes from newForToWrite. The coordinator gets about ten positional instance() calls, one of them the named "deserializeFileProvider", and an EntryEventComposer built from twelve more positional instances. EntryViewController and EntitiesListViewController get info.viewId as a raw id under the names id and viewId. The note, main and reminders providers are moving to a newer shape: configs objects, a ViewControllerId, the injector passed in, and parentViewId and injector as parameter names. The entry provider has to follow that shape or it stops compiling.

For the view state I keep isNew tied to entryId being null. The mode enum becomes the boolean onEditing, taken straight from startWithEditMode. listenToChangeOnDatabase goes away, so newForToWrite no longer affects the view state. I should check whether anything else still reads it. The coordinator now takes EntryConfigs. If entryId is present I build Existing(entryId, startWithEditMode). Otherwise I build New(entryInfo.newItemInfo). Note resolves its configs once, as a property. I keep the entry choice inside the coordinator singleton because EntryInfo is resolved from the container there. The coordinator and the event composer both get directDI and fetch what they need themselves, which removes the long positional lists and the named lookup. The comment about where "deserializeFileProvider" must be bound stops being true, so I drop it.

The controller id has to be the same value in two places. The coordinator and EntryViewController should both get ViewControllerId("Entry", info.viewId). If they were built differently, messages would probably not be routed between them. The child map keys stay as they are, still made by info.generateChildViewIdOfType. EntitiesListViewController<Comment> switches to parentViewId. The CommentsListViewController binding already uses parentViewId and does not change.

A test should resolve EntryCoordinator and EntryViewController from the provider with a null entryId and with a non-null one. It should assert that the configs are New in the first case and Existing, carrying the edit flag, in the second. It should check that isNew and onEditing match. It should also check that both controller ids are equal to ViewControllerId("Entry", info.viewId).